In the Process Module view, the header strip is broken. The "Viewed Process Module:" caption, the small icon and the selected element's name do not sit together on one row at the top of the scrollable area. The group that is meant to frame them is created but stays empty. The header should show the caption, a 16-pixel icon slot and the element label side by side, with the label filling the remaining width. This matters because users rely on it to see which module the view currently shows.

The scrollable area's content composite, cHelp, is created with no layout. The three header widgets, label1, labelImage and labelSelectedElement, are created directly on cHelp. A three-column group, groupSelectedElement, is built by GUIUtils.createGroup with GridData.FILL_HORIZONTAL, and its margin width is removed, yet nothing is ever put in it. The labels get GridData from GUIUtils.createLabel, and the code sets minimumWidth and minimumHeight on them. Because cHelp has no layout manager, that layout data is probably never applied, so the labels are not arranged as intended. The three-column group exists to hold exactly these three controls.

I will make the three labels children of groupSelectedElement, so they fill its three columns in order: caption, icon, element name. The name label keeps GridData.FILL_HORIZONTAL, so it takes the leftover width. I will also give cHelp a GridLayout, so the group's own GridData is honoured and it spans the width. A plain GridLayout with the default single column is enough, since the group fills horizontally. I prefer this to adding a custom layout to cHelp or dropping the group, because the group is already configured for the job and the ComplianceView header is being fixed the same way. The call to setLayout needs the GridLayout import. The image setup with descImage and the minimum sizes stay as they are.

Whatever else gets placed in cHelp after the header will now fall under the one-column GridLayout, so those children still need a look for any layout data they set. A test, or a manual check, should confirm that the three labels have groupSelectedElement as their parent, that they appear on one row, and that the element label widens when the view is resized.